Restoring a FavoriteEntity from a Parcel has to keep working for line-stop, stop and trip favorites. Those classes no longer offer creation from a Parcel directly on their companion, so FavoriteEntity's read path no longer lines up with them and needs updating.

FavoriteEntity's parcel constructor reads the type string, then for each nested favorite a presence int followed by the nested object. For LineFavorite, StopFavorite and TripFavorite it calls createFromParcel on the companion object directly, which only works if the companion is itself the Parcelable.Creator. Those three classes are probably being reshaped so the creator sits in a separate CREATOR member. Across the codebase, callers are being updated to match however each class now exposes its creator. For these three, I'll route through CREATOR.createFromParcel rather than parcelableCreator<T>(). That helper is only needed where a class's creator is no longer reachable as CREATOR, which doesn't seem to be the case here. AddressFavorite still calls createFromParcel on its companion, so I'll leave it, though it's worth confirming its companion still implements the creator.

Only the way the nested creator is reached changes. The order of reads, the zero-means-null flags and the trailing timestamp read stay as they are, so the write side needs no change. A test should round-trip a FavoriteEntity through a Parcel with each nested favorite both present and null, plus a timestamp. It should then check equality, because a misaligned read would silently shift every later field.